When a RetencionView wraps the parsed retenciones object instead of the raw XML model, its period and totals getters do not return the document's data. The period values (starting month, ending month, fiscal year) come from generic code, description and unit accessors. The totals and the retained-tax list use the XML model's accessor names rather than the object model's. Whichever way this breaks, rendering a retention from the object model gives wrong or missing values. Each getter should return the matching field from either source, so views and reports agree no matter how the document was loaded.

Every getter in RetencionView branches on getParts(). When it is true, the getter reads from xml. Otherwise it dereferences retenciones, which the existing comment says requires the view to wrap a RetencionesXml or a Retenciones. The xml branch reads getMesIni, getMesFin and getEjerc on the period and getMontoTotOperacion, getMontoTotGrav, getMontoTotExent, getMontoTotRet and getImpuestos on the totals. The retenciones branch reads getCode, getDescription and getUnit for the three period values, which look like catalog-style accessors and not period fields. For the totals it reuses the xml names. Probably neither set matches what the object model's period and totals expose, so the fallback branch either fails to build against the current model or returns the wrong fields.

I am keeping the branch structure and the xml side as they are and pointing only the fallback branch at the object model's own accessors. For the period those are getMesInicial, getMesFinal and getEjercicio. For the totals they are getMontoOperacion, getMontoGravado, getMontoExento, getMontoRetenido and getImpuestosRetenidos. Converting retenciones into the xml shape first would add a copy step for no gain, since every getter already picks its source per call. The method still called getReceptorRfc returns the starting month on both branches. That name is unclear, and I leave it out of this fix.

The retained-tax list needs care. The null check and the stream both have to use the same accessor so the emptyList fallback still applies. Each item goes to new PeriodoData(item), so PeriodoData needs a constructor that accepts the object model's retained-tax element type. That still needs a look, as do any other callers that build views over retenciones. The nearby converter and mapper classes are being reworked at the same time, so the accessor names should match whatever model they settle on.

A test should build a view over a retenciones object with getParts() false and set distinct values for the starting month, ending month, year and the four totals. It should then check that each getter returns its own field, including that getReceptorRfc returns the starting month and getMesFin the ending month. It should check that a null retained-tax list gives an empty list, and that a list with items gives one PeriodoData per item. A matching case with getParts() true should confirm the xml path is unchanged.